When a reader adds a book to the bookshelf before the book's status has loaded, the "join bookshelf" button stays on screen even though the add worked. Separately, when the offline fallback cannot parse the cached book data, the failure is silently ignored and the reader is left with nothing. The button should hide after a successful add, and a failed offline load should be surfaced rather than swallowed.

In the add-to-bookshelf success path, the code posts a PublicChange with notice "s" and then sets mBookUserStartEntityModel.isFavo = 1 before hiding mTvJoinTheBookshelf. Until QueryBookstatus fills mBookUserStartEntityModel, that assignment throws. The surrounding catch swallows the exception, so the line that sets the button to GONE never runs. The cause is the statement order, not the catch. I could remove the try/catch, but that would let the crash escape. Hiding the button first and updating isFavo only when the model is non-null keeps the UI correct in both cases. If the model is filled later, it probably picks up the favourite state from the server, though I still need to confirm that.

In the offline onError fallback, the catch block is empty. When the cached data fails to parse, nothing is logged and no one is told. I will log the exception and post a BookReadsChan with notice "3". That notice value probably already means a load failure to whoever listens, but I need to check the subscriber. I also need to update the comment above onError to match. Tests should cover two cases: a bookshelf add while the model is null hides the button without throwing, and bad offline cache data posts notice "3".